Two parts of the test code are harder to read than they should be. The Hawks assertion in LeaguesTest builds its expected text through a roundabout string replace instead of naming the record it expects. The row lookup helpers in AppTestBase each repeat the same search loop. I want both made plain and direct, with no change to what the tests check.

In LeaguesTest, the Hawks assertion builds its expected text by taking "Tie 1-1 #3-Hawks* (1-1-1)" and replacing "(1-1-1)" with "(0-2-0)". The result is just "Tie 1-1 #3-Hawks* (0-2-0)". Someone reading it has to work out the replace in their head to see what is asserted, and the leftover (1-1-1) suggests a record that is never checked. I'll write the literal string. The check stays exactly the same, including the page text included in the failure message.

In AppTestBase, row and rebind each walk the ListView adapter and stop at the first item whose text contains the given string. They also each throw the same AssertionError, "no row " followed by the text. I'll move that search into one private position helper that returns the index. Then row binds that index with a null convertView, and rebind binds it into the recycled view. The match rule, the first-match order and the error message stay the same, so existing tests should pass unchanged.